The in-app browser hands the logged-in member's details and session to whatever page it shows, including pages on other sites reached by links. Only our own site's pages should receive them; pages from any other host should get nothing.

Today `getMember` returns the printed `Member.member` whenever someone is logged in, and `getCookie` always returns `Request.getSession()`. Neither call looks at which page is asking. The page's JavaScript can call them from any URL the web view reaches, so following a link to another host still exposes both values. Checking only the URL the activity first opens would miss that navigation. I will instead check the page that is current at call time: `web.getPageUrl()`, compared by host with `Config.isOwnUrl`. The URL is set in `onPageStarted` and kept volatile, because these calls arrive on their own thread.

When the page is not ours, `getMember` returns "" as it already does when logged out, and `getCookie` returns null. A null `web`, or no page started yet, counts as not ours. `WebViewActivity` should likewise append memberID and cookie only to our own URLs. A test should show that the own page gets the member and session, and that after loading another host `getCookie` is null and `getMember` is "".